In the scan list, a row's vendor name can be wrong. When a row is recycled while its vendor lookup is still running, the late answer overwrites whatever access point the row now shows. The old vendor also lingers until the new one arrives. Each row should only ever show the vendor of its own BSSID, or nothing while that vendor is still unknown.

Right now, on a cache miss, onBindViewHolder starts a VendorLookupTask whose listener writes straight into viewHolder.vendorText. RecyclerView reuses holders. If a holder is rebound to another row before the lookup answers, the stale result lands on the wrong row. A cache hit sets the text, but a miss leaves the previous row's vendor in place until its own answer comes back. I'll record the bound BSSID in a new field on WifiItemViewHolder. On a miss I'll clear vendorText, and in the callback I'll set the text only if bssid still equals viewHolder.bssid. Cancelling the old task on rebind would be the other route, but the result is still worth caching, so I keep the put into cache outside the BSSID check.

A test should bind one holder to a row, rebind it to another row and then back before the lookup answers, and check that the final text is that row's vendor. Binding it to a BSSID with no known vendor should leave the text empty. Empty replies still aren't cached, which I'm leaving as is.